Every image saved from the question messaging talk screen goes to the same file, named only ".jpg", so each save overwrites the previous picture. This can lose or mix up images still pending upload or display. Each saved image should get its own distinct file.

Right now saveBitmapToFile picks imageDir when external storage is mounted, builds the name as an empty string plus ".jpg", creates the directory if it is missing, and writes the bitmap as a JPEG at quality 90. Because the name never changes, every call overwrites one hidden file. Anything still holding the earlier File, such as an upload in progress or a preview, probably ends up reading the newer image. The doc comment even describes this overwrite as intended.

The smallest fix is to put System.currentTimeMillis() into the name. That keeps the method simple and matches the same fix being made to the save path in GroupMessageActivity. A UUID would also work, but a timestamp is enough for saves made one at a time by a user. The weak spot is two saves within the same millisecond, which would still clash. I also update the doc comment. A test should save twice and check that the two returned files have different paths and that both still exist.